The two-argument constructor of UnderlinePageIndicator passes a style resource where a theme attribute is expected, so inflating the view from XML does not reliably apply its default style. The default look should be applied correctly, while still letting layouts and themes override it.

Right now the two-argument constructor forwards R.style.underlinePageIndicatorStyle as defStyle. The three-argument constructor then passes defStyle as the defStyleAttr argument of obtainStyledAttributes, with 0 as defStyleRes. That argument is meant to be a theme attribute id, not a style resource id. So the theme lookup probably finds nothing, and the style never acts as a fallback. Attributes the layout leaves unset then fall through to the hard-coded defaults such as defaultFillColor.

The fix is to have the two-argument constructor pass 0, and to give the style to obtainStyledAttributes as defStyleRes. The style then acts as a fallback beneath XML attributes and any defStyle a caller supplies, though theme values still sit below it. I could define a theme attribute instead, but that means adding attrs, and the code gives no sign one exists. A test should inflate the view with no attributes set and check that the style's values apply, then set one attribute in XML and check that it wins.